In the Facebook sharing screen, the helper that shows the success or failure toast is named after Weibo, and the comment in the share callback refers to it by that name. This misleads anyone reading or extending the Facebook share flow. The name should reflect Facebook, with no change in behavior.

FacebookActivity has a private helper, weiboShareToast(boolean), which posts a Runnable through runOnUiThread so the share callbacks can show a toast even when they arrive off the UI thread. onComplete calls it with true and then finishes. onError prints the stack trace and calls it with false, leaving the activity open so the user can retry. The code is correct, but the name says Weibo, and the comment in onComplete repeats that name. A reader might go looking for Weibo logic, or copy the wrong helper. I'll rename it to facebookShareToast and update the comment so the two match.

Because the method is private, the only callers to update should be the two inside this activity. The compiler will catch any I miss. There is no real behavior to test. The point to confirm is that success still shows the toast and finishes, and that error still shows the toast and leaves the activity open. This rename is part of a wider cleanup that gives parameters and locals accurate names elsewhere in the project.